On the user's property details screen, once one log (such as the asset log) has been paged to its end, switching to the other log (the green-score log) or refreshing still leaves load-more stuck in its "no more data" state. The other log's remaining pages can then never be loaded. Each fresh first page should allow paging again.

Both first-page handlers do the same three things. They put the data into mAdapter with setList, enable load-more on refreshLayout only when the page has at least 10 items, and call finishRefresh. Neither one clears the refresh layout's no-more-data flag. The load-more path probably sets that flag when a short page arrives, though that still needs a look. Since the same refreshLayout serves both the asset log and the score log, the flag carries over from one to the other. It also survives a pull-to-refresh. So a full first page of the score log shows up, but autoLoadMore does nothing.

My fix is to call setNoMoreData(false) in both first-page success branches, before finishRefresh. This resets the state at the point where paging starts over. Resetting it on tab switches instead would miss the plain refresh case. The test should page the asset log to 12 rows, then switch to the score log and check it shows 10 rows. It should then load more to reach 12, credit a new entry, refresh, and check that the newest entry appears first.